In the transaction history list, a row whose reward status is neither "Success" nor "Reject" can show the completed/rejected detail section left over from an earlier row. Rows are also not reliably kept out of recycling, because the non-recyclable flag does not land on the holder actually being bound. Each row should show only its own state: the detail section appears for those two statuses and stays hidden for every other status, as it is when inflated.

In onBindViewHolder both view-type branches call setIsRecyclable(false) on currentHolder rather than on the holder being bound. currentHolder is probably a field set when a holder is created, so the flag lands on whichever holder that field last pointed to, or fails outright if it is null. Meanwhile the holder actually bound stays recyclable. The reward branch makes this visible: only "Success" and "Reject" (compared case-sensitively) set moreDetailLayout to VISIBLE, and every other status leaves the layout untouched. A holder that once showed a Success row and is reused for, say, a pending row still shows the detail section. The same wrong call appears in the sibling adapters, which need the same correction.

I will call setIsRecyclable(false) on movieVHolder and rewardHolder, the cast locals. I will not rely on that flag alone. Binding should be correct whatever holder it gets, so I will add an else branch that sets moreDetailLayout to GONE, which matches how the layout inflates. Resetting visibility is enough here, because both visible branches set the status text and colour again. statusText is probably inside moreDetailLayout, but that still needs a look. I will also update the comment to say that other statuses hide the section. A test should bind a Success row and then rebind the same holder with another status, expecting GONE. It should also check that the bound holder reports isRecyclable() as false.